The shared user-session state in the utils package is moving from a plain top-level property to an accessor function, and the project is being updated to match. The absent/availability activity still reads the old property, so it stops compiling once the property goes away. It should read the session through the new accessor. Posting or updating an entry, and deciding when an entry opens read-only, must keep working exactly as they do now.

Today the activity imports userSession from no.evverio.teq.utils and reads userSession.employeeId in three places. Two are the requestForUpdateEntry and requestForPostEntry calls, which send the current employee id with the entry. The third is the read-only check. That check disables the submit button and the comment field when the entry is treated, when model.employee_id is not the session's employeeId, or when the type is AppHelper.ASSIGNMENT. Since the utils package now exposes the session through getUserSession(), the import and all three reads need to switch to it. The presenters, the location handler, the FCM service and the Firebase helpers are being moved to the same accessor style.

I could read the session once into a local and reuse it. That would change when the value is read, though, and it would go against the pattern used at the other call sites. So I am replacing each read in place with getUserSession().employeeId. That keeps every read at the same moment it happens now, and the conditions and arguments stay exactly as they are. Other files in the project still need a look for leftover imports of the old name. A test should check three things: an entry owned by another employee still opens read-only, a treated or assignment entry still opens read-only, and a new or edited entry is sent with the current session's employeeId.